A SeekBarCC's value only updates when the user drags its bar. When the bar moves because its -/+ buttons or the screens' speed buttons set it, the value stays stale. The value should follow every change to the bar except silent ones, while players keep ignoring changes made from code.

Right now onProgressChanged returns early whenever fromUser is false, whatever the kind. For the players (kinds 0, 2, 3) that is correct: moving the bar from code to mirror playback must not seek the player again. For kind 1 it is wrong. The SeekBarCC's -/+ buttons and the screens' speed buttons set the bar's progress from code, so the listener drops those changes and the value no longer matches the bar. I'll narrow the early return so it skips only non-user changes for kinds other than 1. Kind 1 then always reaches the switch. I'll also update the class comment to say this.

The catch is that code which sets the bar just to mirror the current value would now write it back. That is probably harmless if the same value comes back, but a "silent" set should stay possible. I still need to check that SeekBarCC has a way to set progress without notifying, for example by detaching the listener first. A test should check three things: a -/+ press updates the SeekBarCC's value, a silent set does not, and a code change on a player bar still does not seek.